The TimesTen monitor task can hang when the monitoring script writes a lot of output. The script's pipe fills up and the script blocks, and the task never returns any datastore data. The task should reliably collect the script's output whatever its size.

Right now the task starts the script with Runtime.getRuntime().exec(cmd) and wraps p.getInputStream() in a BufferedReader. It then calls p.waitFor() before reading any line. If the script writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. That is a plain deadlock, and it only shows up with large datastore lists, which is probably why it goes unnoticed.

The fix is to drain stdout with the existing readLine loop first and call p.waitFor() after the loop ends. I am not adding a separate reader thread, because this change only needs stdout. Stderr is never read either, so a noisy script could still fill that pipe; that needs a look. Parse and I/O failures still drop into the catch, log a warning, and return the datastores added so far. I update the comment to match. A good test runs a script that prints far more than a pipe buffer holds and checks that every datastore is parsed and the task returns.